Screens using the shared custom action bar set up by initializeCustomActionBar have a broken bar when the activity's action bar is backed by a Toolbar: laying out the custom view fails. The custom view should lay out cleanly and still fill the whole bar.

Right now initializeCustomActionBar inflates view_custom_action_bar with setCustomView and then replaces the custom view's layoutParams with ActionBar.LayoutParams using MATCH_PARENT for both dimensions. That view actually sits inside a Toolbar. As far as I remember, Toolbar treats its children's params as Toolbar.LayoutParams when it measures and lays them out, so a plain ActionBar.LayoutParams probably ends in a ClassCastException, or at least in params the Toolbar does not honour. I'll confirm that against the appcompat version the project uses.

The fix is to build Toolbar.LayoutParams with the same MATCH_PARENT sizes. It is a subclass of ActionBar.LayoutParams, so anything that expects the action bar type still accepts it. I'll keep the explicit params instead of relying on the defaults from setCustomView, because the bar needs to fill the whole width and height. Another change is dropping the ActionBar import, which becomes unused. I'll add a short comment saying why the Toolbar type is required. A test should start an activity that calls this function, let layout complete without a crash, and check that customView's params are Toolbar.LayoutParams with MATCH_PARENT width and height.